BackupTask no longer builds. It still imports DateFormatter and UiHelper from a bare `helper` package, but the helpers now live under `app.helper`, and the UI helper class is now AppHelper. The Drive backup task should compile and behave as it did before.

Right now BackupTask imports `helper.DateFormatter` and `helper.UiHelper`. It keeps a `UiHelper uiHelper` field and builds it from the activity's application context in the constructor. Its other helpers, AppConstants and NoteDatabaseHelper, already come from `app.helper`, so the file mixes two package roots. The same rename is going through the sibling backup tasks and fragments: BackupCheckTask, BackupDeleteTask, DriveBackupTask and NotificationManageFragment all switch to `app.helper.AppHelper`. BackupTask should follow them so the build resolves.

I'll point the two imports at `app.helper` and change the field type and constructor call to AppHelper. I'll keep the field name `uiHelper` so the rest of the class needs no edits. That only works if AppHelper has the same constructor taking a Context and the same methods BackupTask calls through `uiHelper`. I still need to check that, because DeletedNotesFragment had to move from `toggleAdVisibility` to `toggleAdViews`, which shows at least one method signature changed. The DateFormatter constructor that takes an Activity should stay the same. The main check is that the project compiles. A quick manual backup run would confirm the progress and toast messages still appear.